In the record playback screen (MediaPlayRecordActivity), the loading indicator over the record window is held in a field called `loadingDialog2`. The name gives no hint of what it shows. It also suggests there is a first dialog somewhere, which makes the playback start, stop and reload paths harder to follow. The two device network-setup screens have the same problem: their connection status text is held in a field called `textView2`. I want these fields to have names that describe their role. Nothing the user sees or how the screens behave should change.

The record playback activity keeps a public ProgressDialog field that it assigns with findViewById on R.id.record_play_load during setup. It uses this one indicator in several places. At setup it shows it with setStart and the loading text. It also calls setStart before loading records again in the reload branch, in the path that stops silently with stopPlayback(-1) before a new list loads, and at the top of startPlayback. It calls hide when playback opens, which is where playState becomes play_open, and at the start of stopPlayback. All of these refer to `loadingDialog2`. That name says nothing about its job and hints at a sibling that has to be looked for. I want to call it `recordPlayLoading`, after the view it wraps and what it covers.

This is purely a rename. The field keeps its type, its public visibility and its view id. Every call keeps the same arguments and stays in the same place in the flow. I thought about also renaming the layout id to match. That would mean touching the layout XML and every R reference, and the existing id, record_play_load, already reads well. So I keep the id. I also leave the field public even though private seems more fitting. Narrowing it is a separate decision, and it could break callers outside this class, so it does not belong in a naming cleanup. Because the field is public, I still need to search the project for outside references to `loadingDialog2`. Any I find have to be renamed too, or the build will fail.

The two device setup activities, InitDeviceActivity and InitYouXianDeviceActivity, have the same issue with `textView2`. That TextView switches between the connecting message and the failure text inside setConnecting and setInitUi. `connectStatusTv` says what it holds. Unlike the loading dialog, these fields are injected with @BindView, so each activity's _ViewBinding class assigns the field by name and nulls it on unbind. It also carries the field name in the error string passed to findRequiredViewAsType. Both binding classes need the new name in the assignment, the message and the unbind reset. The view id R.id.textView2 stays as it is for the same reason as above. Renaming it would spread into layouts with no gain.

The main edge case is ordering around stopPlayback. It hides the indicator and then callers such as startPlayback immediately call setStart again. The rename must not reorder or merge these calls, because the stop-then-show sequence is what keeps the indicator visible across a restart. I keep every call exactly where it is. I also check for any reflection or string-based lookup of the old field names, apart from the binding classes, because the compiler would not catch those.

There is little new behaviour to test. Compiling proves that no reference to either old name is left. A manual or instrumented check should confirm three things on the playback screen: the loading indicator shows on entry and when a new date is picked, it hides once playback begins, and it hides when playback stops. On both setup screens, the status text should show the connecting string and then the failure text. If binding fails there, the name used in the failure message should be `connectStatusTv`.